When fetching or setting video options in ImageModeManager fails with an exception, the error is only printed and listeners never hear back. Callers waiting on the result stall. Listeners should always be notified, receiving null on failure, as they already do for an empty reply.

Right now, the method that queries video options posts onVideoOptionsResult to BaseApplication.mainHandler even when the reply is empty, so the listener can get null. The catch block, though, only calls printStackTrace. Any exception during the request or parsing leaves the listener with no callback. The setter path has the same gap: onSetVideoOptionsResult is posted on success, and the catch block only prints. A UI waiting on either callback can be left hanging, for example with a spinner that never ends.

The simplest fix that matches the existing contract is to post the same callback with null from each catch block, on the main handler, so threading stays consistent. I keep printStackTrace for diagnostics. I'm not adding a separate error callback because listeners already have to handle null. An exception thrown after the success post has already been queued could produce two callbacks. I should check whether the code after that post can throw. Tests should force an exception in each method and check that exactly one null result reaches the listener on the main thread.